The device home page drives its loading Lottie animation through single-letter methods whose meaning is unclear and which probably don't match the view's public API. Loading should reliably start the animation, and it should stop or pause depending on usage permission.

When loading starts, VipDeviceHomeFragment sets the repeat count to Integer.MAX_VALUE, resets alpha to 1f and calls mLottieView.v(). When loading ends, it calls i() if UsageDurationHelper.hasPermission() is true and u() otherwise. Nobody can tell what these calls do without tracing them, and they probably won't resolve against the Lottie view the project builds with. Judging from where they sit, v() starts playback, i() ends it when permission is granted, and u() holds the current frame when it isn't. I'll switch them to playAnimation(), cancelAnimation() and pauseAnimation() and keep the branch and the loading-start setup as they are.

The mapping has to keep the semantics. Cancel must stop the animation outright, and pause must keep the frame visible. The alpha fade that follows still runs in both cases. The base class and sibling fragments are changing at the same time, so this file should still build against the new VipBaseInjectFragment. A test would ideally check that the view is animating after loading starts, and that it is no longer animating once loading ends in both permission states.